The settings detail-row view model is called `BaseSettingItemViewModel2`. The name says nothing about what it is for, and the "2" suffix suggests a throwaway duplicate. Readers of the settings screens can't tell from the name that these rows show a title, an icon and detail values. The type should carry a name that says what it does, used the same way at every call site, with no change in behaviour.

Many settings providers build their detail rows with `BaseSettingItemViewModel2`. They pass a list of value controls (sometimes null or empty), an observable title and further observables for icon and value. Examples are the appliance section header in `PushNotificationSettingsViewModel`, the contact row, device rows, appliance users, the red-label rows, the debug push-token row and the control-library demo. The class does one specific job: it renders a detail row. Its name hides that. The fix I have in mind is a plain rename to `BaseSettingDetailItemViewModel`, and the name should describe the role rather than the inheritance. I won't wrap it or add an alias, because a second name for the same type would leave the confusion in place.

The constructor signature stays exactly as it is, so each call site only needs its import and its `new` expression updated. The class file itself has to be renamed too. So do any layouts, adapters or view binders that refer to it by type, and I still need to check those. Nothing observable should change. The existing settings screens, including the hidden-when-empty red-label rows, should render as before. A test only needs to confirm that the project compiles and that the settings lists still hold the same rows.